Across the app's activities, including HomeActivity, the screen on/off receiver stops working after the activity is stopped and restarted. It is registered once at creation but released on every stop. A stop that comes before the location service connects can also crash with a null dereference. The receiver should stay live for the activity's whole lifetime, and stopping early should be harmless.

In HomeActivity, onStop unregisters screenReceiver inside a try that swallows exceptions. Going by AboutActivity's comment, the receiver is registered in onCreate. So after a stop and a restart it stays unregistered until the activity is created again. onStart also calls super.onResume() where it should call super.onStart(), which is plainly wrong for the lifecycle. The first branch of onStop calls locationService.stopUpdates() without checking for null, so a stop before serviceConnection delivers the service throws.

I could register the receiver again in onStart, but then registration and release would have to be paired in two places. Instead I will move the unregister into onDestroy, keeping the swallowing try, so it mirrors registration in onCreate. I'll fix the super call and guard stopUpdates with a null check. The other activities repeat the same pattern and need the same edits. A test should check that screen events still arrive after a stop and restart, and that a stop before the service binds does not throw.